Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: finding the first view of a type, or collecting the texts of text views. These copies differ slightly and drift apart. The tests should share one helper set so fixes and behaviour stay consistent.

TextButtonContentTest has its own private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match or null. EmptyStateTest has nearly the same method. Other route tests carry their own texts or collect walkers, and those differ in small ways. LibraryEmptyStateTest's collect skips descending into a view that is already a TextView, while the others descend anyway. That is the drift I want to end. Rather than pick one test's copy and have the others reach into it, I'm moving them into a shared public utility in com.melnodex.loudly and statically importing find from there.

In this test the private find goes and the import replaces it. The unused android.view.View and ViewGroup imports go, and ImageView and TextView stay because the assertions use them. The shared find must keep the same semantics: the view itself is included, traversal is depth-first in child order, and null is returned when nothing matches. Otherwise the existing assertions here could change meaning. The test's assertions don't need to change. They should keep passing and act as the check on the shared helper.